When the order detail request on the QgouDingdanDetail2_4Activity screen fails, the loading dialog stays up indefinitely and the user gets no feedback. A failed load should dismiss the dialog and tell the user it failed, so they can try again later instead of staring at a stuck spinner.

Right now the request callback only handles success. onSuccess passes the JSON to pullDingdanDetail and then dismisses huanchongDialog, the loading dialog that initView shows. onFailure is empty, so on a network or server error the dialog never goes away and the screen looks frozen. The comment above the dismiss even records that onFailure leaves the dialog showing. The fix goes in onFailure: dismiss the same dialog there and show a short Toast ("加载失败，请稍后重试") with the activity as context. That needs the Toast import. I'm not adding a retry flow or error view because nothing in this screen suggests one. A toast matches the lightweight feedback the rest of the code probably uses.

The case of a response that parses badly is unchanged: onSuccess still dismisses the dialog and leaves the views unfilled. I'm only rewording the comment so it no longer claims failure leaves the dialog up. A test should trigger onFailure and check that the dialog is dismissed and the toast appears.